The test base class that waits for EasyOkHttp's pending HTTP calls repeats the "no queued or running calls" check in two places, and the two copies are written as opposite comparisons. Both should use one shared definition, so they cannot drift apart if the condition changes.

The helper in AppTestBase reflects into EasyOkHttp's static client field and takes the OkHttp Dispatcher. It then loops. Each pass waits until queued plus running calls reach zero, idles the main looper so callbacks can post more work, and repeats while that sum is above zero. The same sum appears twice. The wait checks "== 0" and the loop checks "> 0". Because a count cannot be negative, these are exact complements today, but anyone editing one copy could easily forget the other.

I'll capture the idle condition once as a BooleanSupplier named answered. I'll pass it to waitUntil and negate it for the loop exit. That works only if waitUntil accepts a BooleanSupplier, which I still need to confirm, and the import has to be added if it is missing. The behaviour stays the same: the loop still ends only once the dispatcher is empty after an idle pass. Existing tests that rely on this wait should continue to pass.